The HPU customize-query page in the DB2 LUW editor creates a form toolkit each time the page is built and never releases it. Opening and closing the page repeatedly leaks the SWT resources the toolkit holds, such as colors. The toolkit should be released automatically when the page's form goes away.

When the page builds its UI, it makes a new FormToolkit on the composite's display and uses it to create l_Form. It keeps the toolkit only in a local variable, so nothing ever calls dispose on it. FormToolkit allocates display resources like colors and border painters that SWT does not free on its own. Each time the page is created, those resources probably stay allocated after the widgets are gone.

The toolkit's life should match the form's, so I'll add a DisposeListener to l_Form and call toolkit.dispose() from widgetDisposed. The toolkit then has to be declared final so the anonymous listener can use it. I could keep the toolkit in a field and dispose it from some page teardown method, but that depends on teardown being called reliably. A dispose listener fires whenever the form is destroyed, including when a parent is disposed. A test should confirm that disposing the composite also disposes the toolkit, and that the page still renders as before.